Searching the archive is only reliable for the first query. When I type one term and then change it to another, the list no longer shows just the rounds that match the new text: matches can show up more than once or come from the wrong list, and the spinner can keep running. Each new query should filter the archived rounds again, with one row per match.

Several paths in ArchiveFragment break a second search. onQueryTextChange builds a new Timer on every keystroke and drops the old one, so the debounce cannot manage earlier pending work. In the method that appends a tournament batch, addAll runs even when the batch equals the cached copy, so an identical batch is added twice. Matches from the cache then probably appear twice. In callSearchQueryForTab, the fallback checks that mScorecardBaseListTournament is non-empty even on the scorecard tab, so a scorecard search can skip its own copy. The progress bar is never hidden after a local filter or an early return for multi-rounds. A blank multi-round query lists the hash map's values unsorted.

I will reuse one Timer and copy a batch into the cache only when it replaces the cache. The fallback will check the list for the current tab. Both search paths will hide the spinner, and a blank multi-round query will sort with CustomComparatorMultiRound. The test archives "Monday round" next to what is probably a "Sunday round" fixture. It searches "Mon", then "Sun", and expects exactly one item each time, with the laid-out first row reading "Sunday round".